When a member types a Chinese ID number, the birth date field fills in from it. The under-12 age check still uses the date picker's date or the onCreate defaults, so it can disagree with the birth date on screen. The check should use the ID's birth date.

When the certificate number is a valid Chinese ID, the code calls testId.getBirthday and writes the result into mBirth. That only changes the text. The age check reads mYear/mMonth/mDay to build eDate, a yyyyMMdd number, and compares it with today minus 12 years. It never parses mBirth. Only the date picker sets those fields, or the defaults from onCreate. So a member who enters an ID and never opens the picker is judged on the default date, not on the birth date shown.

The fix is to set mYear, mMonth and mDay from the same birthday string at the moment I fill mBirth. I parse it by splitting on "-", which assumes getBirthday returns a year-month-day string; that format still needs a look. I take the month as written. That only works if mMonth holds 1-based values like the picker's other path, which I also need to confirm. The comment above the age check should now say that an ID number can set these fields too.

A test should enter an ID for a child under 12 without opening the picker and check that the age check rejects it. It should also enter an adult ID and check that the check passes.